The slide router's names do not match what they hold. Its Edge field is called `port`, and its boolean is called `useFirstSide`, which hides that it means "at the edge's source". The factory that builds it already says `edge` and `atSource`. I want the router to use the same vocabulary so the code reads clearly, with no change in behaviour.

Right now `EdgeSlideRouter` keeps the edge it works on in a package-visible field named `port`. `RoutingLayer.createSlideCalculator` fills it in right after construction. That factory's own parameters are `edge` and `atSource`. It passes `atSource` into a constructor parameter called `useFirstSide`, which is then stored under that name. In `computeSlide` the flag picks between `getSource()` and `getTarget()` on the edge when looking up the `ObstacleCell` through the host. A reader has to follow the call back to learn that "first side" means the source, and "port" suggests a different concept from the `Edge` type it actually holds.

I am renaming the field to `edge` and the flag to `atSource` in the field, the constructor and the branch. I am leaving the constructor's argument order (host, allowFallback, flag) alone so existing callers keep working. The factory's assignment must change to `router.edge`. Because the field is package-private, other writes to `port` in the package probably exist and still need a search. The cell selection, including the strict-mode path, keeps its current logic. Existing tests should pass as they are. A test that a false flag resolves the target cell would pin the renamed branch down.